Several classes refer to Jackson's JSON mapper through an unclear type name, `t`, and call its serialization method as `z`. That makes every script-building site that embeds JSON (actions, gestures, Bonjour/NSD callbacks, system handlers) hard to read and maintain. They should use Jackson's real `ObjectMapper` API.

In this action runner, the mapper from `project.getJsonMapper()` is declared as type `t`, imported from `com.fasterxml.jackson.databind`. It is passed to `Strings.toJson` to serialize the tokens map. That JSON goes into the script preamble, which sets `join`, `tokens`, `list` and `listIndex` ahead of the action's code. The same unclear `t` type appears in the network system, message protocol, gesture binding, Bonjour and NSD manager code. `PooledMap.toJson` calls `om.z(this)`, which is really `writeValueAsString`. Nobody reading the code can tell what `t` or `z` is.

The right fix is to use `ObjectMapper` and `writeValueAsString` everywhere together. A fix in only this file would compile against `getJsonMapper()` only once its return type is `ObjectMapper`. So I also need to update the declared return type of `getJsonMapper()` and `Strings.toJson`'s parameter, which still need a look. Behaviour must not change, so a test should pin down the exact preamble text, for example `var join="d12",tokens={...},list="l3",listIndex=...;`, and the `null` list case.